The profile screen's user observer is written against an unclear raw interface, `b3.p.s`, with an untyped `onChanged(Object)`. It calls `ProfileFragment` helpers statically, but those helpers now sit on the fragment's companion object. It should be a properly typed lifecycle observer of `User` and build against the current fragment API.

Today `ProfileUserObserver<T>` implements `b3.p.s`. Its `onChanged(Object)` switches on `id`. When `id` is 1 it opens the cover photo, and when `id` is 0 it opens profile editing, both through static calls on `ProfileFragment`. Any other id throws a NullPointerException through `throw null`. The type parameter `T` is never used, and every value is cast to `User`. Since `ProfileFragment` now exposes `openCoverPhoto` and `openEditProfile` from its companion, the static calls no longer fit. I'll implement androidx `Observer<User>`, drop the generic, type `onChanged` as `User`, and call through `ProfileFragment.Companion`.

The dispatch stays as it is, including the `throw null` for unknown ids. The `(User)` casts become redundant but are harmless, so I keep them. Every place that constructs this observer and attaches it to the user LiveData probably needs a look, since the generic is gone. A test should check that id 0 and id 1 each reach the right fragment method with the same `User`.